The Report.Refill JSON adapter imports its Moshi classes from packages named u1 and v1 rather than the real Moshi library. Other generated adapters in the project have the same problem under other package names. Every adapter should resolve against the actual com.squareup.moshi library so the code builds and behaves consistently.

Report_RefillJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called u1, and Util from v1. It is unclear what those packages are. Sibling adapters use still other names, such as json/jsonutil, moshi/moshiutil, moshi/util and moshiinternal. That inconsistency suggests none of them is a dependency the project can rely on. The real types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Pointing the imports there makes every adapter depend on one library. The class bodies should need no edits, provided the signatures match, which I should still check.

I won't add a typealias or shim package to keep the old names. That would only hide the split. This file imports Util as a whole, not missingProperty or unexpectedNull as members the way Report_FillJsonAdapter does, so its calls probably go through Util and still resolve. After the switch, the module's build needs a look to confirm Moshi is a declared dependency. A round-trip test for Report.Refill should confirm serialization still works, including how a missing required field is reported.